The static helpers on CreateAccountActivity have names that do not match what they do. isLandscapeOrientation reads like a check on device orientation when it asks the activity itself. scrollBackground animates the background image toward or away from its far edge. Rename both so callers read clearly.

Both helpers are static and take the activity as a parameter. isLandscapeOrientation only returns activity.isLandscape(), so it reports the activity's own landscape state, not a separate device orientation query. isLandscapeActivity says that more directly. scrollBackground, going by its doc comment, scrolls the background image along the current axis either to its far edge or back to the start. It begins by taking the drawable's intrinsic size and mapping it through the imageMatrix to get the on-screen bounds. It is really the entry point of the background animation, so animateBackground fits better. I keep the bodies and signatures unchanged and only rename.

Because these are public static methods, every call site has to move to the new names. That probably includes the code that drives the repeated scroll and any listener or animator callbacks, and possibly other classes, so I need to search the whole project. I won't keep the old names as deprecated aliases, because that would leave two names for the same thing. Behaviour does not change. A compile-level check that no old references remain, plus the existing orientation and animation behaviour still working, is enough.